The direct-debit success and failure receipt screens show the amount as a bare number, for example "20000" or "9000000". There is no digit grouping and no currency, so it does not read like the rest of the SDK's money display. The user also cannot tell the unit. Show the receipt amount in toman with thousands separators, so 20000 appears as "2,000" plus the toman label and 9000000 as "900,000" plus the label. The direct-debit tests should check this formatting. They should also stop keeping their own copy of the shared payment-result helper.

Today the receipt built by ResultLayout fills txtAmount with the generic row helper. That helper writes the price label, a colon, and the raw "AMOUNT" intent extra. So DirectDebitScreensTest asserts the strings "price: 20000" and "price: 9000000". The number is whatever the caller passed, with no grouping and no unit. Other payment screens present money as toman with separators. The receipt is the odd one out, and a user seeing "9000000" cannot tell if it is rial or toman.

The fix belongs in ResultLayout. It should stop treating AMOUNT like the terminal name and number rows. It should build that row itself, starting from a default of "0" when the extra is missing or empty. It should then format the value as toman with separators and append the R.string.toman label. The expected values show a divide by ten (20000 becomes 2,000 and 9000000 becomes 900,000), so the extra is probably in rials. I want the conversion and grouping to match what the rest of the SDK uses, not a new ad-hoc format. While I am in ResultLayout, I will have it use the shared SdkUtils and ViewUtils helpers for the root layout, drawable lookup and dimension conversion, not the helpers borrowed from DirectdebitListLayout.

Edge cases: a missing or empty extra should show a zero amount rather than crash. Non-numeric input needs a look in whatever parsing I use; it should fall back gracefully rather than throw while building the view. The grouping separator in the tests is a comma. That depends on the formatter's locale handling, so I must make sure the formatting does not produce locale digits that break the expectation under Robolectric.

In DirectDebitScreensTest, the success path's assertion becomes price plus ": 2,000 " plus the toman string. The failure path becomes price plus ": 900,000 " plus toman. Both are read from resources, so the test does not hard-code the label text.

Separately, this test class has its own private result(Activity, int) that calls CoreLorneLixSdk.coreGetPaymentResult with a recorder over CoreLorneLixSdkListener. That is the same thing PaymentScreensTest does privately. SmsCodeScreensTest probably carries its own copy too, along with its own recorder/waitUntil plumbing. Rather than keep three copies, I will make PaymentScreensTest.result static and package-visible. It will take the calls list explicitly, since it can no longer read an instance field. Every call site then passes calls. Here that means dropping the local helper, the unused static import of recorder, and the CoreLorneLixSdkListener import. The VAS tests and the shared payment flow will call PaymentScreensTest.result(screen, code, calls). I qualify it with the class name here rather than static-importing it. SmsCodeScreensTest can static-import it alongside recorder, start and waitUntil.

The tests should pin down several things. The receipt shows grouped toman with the currency label for both success and failure. The success button still finishes the activity. The listener call strings stay unchanged: directDebitResult with order and flag, directDebitVasResult, and the failed not_set_phone_number case. They should also confirm that the refused-VAS case still records no calls at all. That shows the shared helper behaves exactly like the removed local one.